The getView method of the list adapter in FragmentSecondList has small readability problems. Every findViewById statement ends with a stray double semicolon. A single TextView variable named listName is reused for six different fields, including GPS, times, speed and accuracy, which makes the code misleading to read. The method should be tidied up so it reads cleanly, and the displayed rows must stay exactly the same.

Right now getView inflates R.layout.list_first for each row. It then looks up six TextViews in turn: name, gps, gpstime, rectime, speed and acc. Each one gets the matching entry from filteredData at that position, converted with toString. All six lookups go through one local variable called listName, and every findViewById line ends in ";;". The extra semicolon is just an empty statement and changes nothing at runtime. The name is the real readability problem, because someone reading "listName = ... list_first_speed" will think the name field is being written. I'll give the variable a neutral name, text, and drop the stray semicolons. Each lookup and setText pair stays in the same order with the same ids and keys.

I could declare six separately named fields, or add a ViewHolder and reuse convertView. A ViewHolder would also stop the inflate on every call. But that changes behaviour and is more than a cleanup. I'll keep this as a pure tidy-up and leave the inflation as it is for now. The same kinds of redundancy, a duplicated isLoop assignment, a discarded new MapFragment(), and a ";;" after setArguments, probably belong in the same sweep across the other fragments. Nothing should change behaviourally. A quick check that each row still shows all six values in the right TextViews is enough.